When a signed-in user opens the Alerts (notifications) page, the app builds the store's login URL and, after login, the notifications URL. Both carry the user's display name raw in the query string. The email is encoded but the name is not. A name with a space, such as "Ann Lee", ends up as an unencoded space in the URL, and the store may read a truncated or broken name. Both URLs should carry the full display name correctly encoded, so the store receives exactly the name the user signed in with.

In WebActivity, two places build account URLs for a signed-in user. In checkAndLoadUrl, the login URL comes from OpenCartManager.getLoginURL. In the web client's shouldOverrideUrlLoading, for REQUEST_CODE_NOTIFICATIONS, the notifications URL comes from getNotificationsURL. Both wrap user.getEmail() in URLEncoder.encode with UTF-8, but both pass user.getDisplayName() as is. A comment in the override even notes this. Any space, ampersand or other reserved character in the name therefore goes into the query string raw. That explains a name like "Ann Lee" leaving a space in the URL, or being cut off when parsed.

The fix is to encode the display name the same way as the email, at both call sites. I could instead push the encoding into OpenCartManager's builders. But the callers already encode the email, and changing the builders would risk double-encoding the email unless I also change every caller. Encoding at the call site matches the existing pattern. getDisplayName() may return null, and URLEncoder.encode would fail on that. I wrap it in String.valueOf so the call cannot throw, though a null name then goes out as the text "null". The notifications comment also needs updating so it no longer says the name is passed unchanged.

The test should register a customer against the stub store with first and last names, sign in through FirebaseAuth, and open WebActivity with the notifications request code. It should capture the login URL loaded at setup, then fire shouldOverrideUrlLoading with the account URL to get the notifications URL. For both URLs it should assert there is no literal space, and that the parsed displayname query parameter decodes to "Ann Lee" exactly. The test should sign out in a finally block so state doesn't leak into other tests.